The history screen and camera flow no longer match the shared code they call. The back bar, the app-wide UI state, the local history database accessor and the local history entity have all been renamed. As a result the project probably no longer builds. Also, the two screens store the record waiting for identification under different state fields, so one shared name is needed for that pending record.

Today HistoryScreen passes `onNavigateUp` to `BackBar`. When `useVipFunction` reports that an item cannot be used, it stores the tapped history item in the app view model through `copy(entity = item)`. For a local delete it gets the DAO by calling `getLocalHistoryEntityDao()`. CameraViewModel stores its pending `LocalHistoryEntity` under a different field, `localHistoryEntity`. That is two names for what is probably the same "record awaiting identification". A dialog that reads one of them would miss what the other screen wrote.

I will move both callers to a single field, `needIdentifyEntity`. I will use the `onBackClick` parameter and the `localHistoryEntityDao` property. In the camera code I will use the new entity fields (`id`, `dataId`, `type`, `imgUriList`, `timeMillis`, `plantId`) and the callback names `onCantUse`/`onCanUse`. I could keep the old names as aliases, but that would keep two spellings alive, so I won't. The ordering in the local delete stays as it is: the entity is read at `selectedIndex` before `removeAt`. I still need to check every other reader of the old state field and the DAO getter. Tests should check two things. After the cannot-use path in both the history and camera flows, `needIdentifyEntity` should hold the expected record. A local history delete should remove the matching database row.